PhoneUtils requests the CALL_PHONE permission with a bare request code of 3. Whoever handles the permission result has to match that number by hand. The code should be named and shared, so the request and its result handling can't drift apart and the code doesn't clash with other request codes.

Right now the phone helper checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission isn't granted, it calls PermissionUtils.requestPermissions with the literal 3, and the caller has to start the call again afterwards. Whatever code receives the permission result, probably an Activity's onRequestPermissionsResult, has to recognise that same 3. Nothing links the two ends, and a magic number like this is easy to reuse by accident for a different request. I'll point the call at Constants.REQUEST_CALL_PERMISSION in the project's constants class and import it. I'm cleaning up a similar bare 3 in DialogUtils, but that one is a ProgressDialog theme, not a request code, so I won't fold the two together.

The permission-result handlers still need a look so they compare against the constant instead of 3. Otherwise the rename is only half done. The constant should probably keep the value 3 so existing handlers keep matching. A test should check that a request made without the permission carries Constants.REQUEST_CALL_PERMISSION.